The ladybug helmet, chestplate and leggings can stack in inventories, while the yoyo is already limited to one per stack. Armor pieces should not stack, so each ladybug armor item should have a maximum stack size of 1, matching the yoyo. The load test should guard this.

Right now the mod-loading test only checks that ModItems.YOYO has a max stack size of 1. The ladybug helmet, chestplate and leggings are registered alongside it, but nothing pins down their stack size. Armor that stacks is wrong in play, so the item registration probably needs to give each armor piece a stack limit of 1. That part lives in the items code and still needs a look. Rather than add three separate assertions, I loop over the yoyo and the three armor suppliers and assert 1 for each. The fire-resistance check stays yoyo-only, since that property is specific to it.

Separately, the YoyoTest respawn check reads abilities(dev).getLoadout() after dev has been respawned. I capture the loadout into a local before calling respawn so the comparison does not depend on the state of the old player object afterward.